The injection factories, such as the one that builds IterableInitializer, are typed against an interface `e_2` and provider type `a_2` with unclear names, imported from packages `Lc` and `zd`. It is hard to tell what contract they fulfil, and they do not read as ordinary Dagger factories. I want them to implement Dagger's standard `Factory` and accept `javax.inject.Provider` arguments, keeping their behaviour as it is. That way the wiring is understandable and works with standard Dagger tooling and code. The same holds for the other factories in the app, such as the terms, deep-link and payment ones.

Today IterableInitializer_Factory implements `e_2<IterableInitializer>`. It holds four `a_2` fields, for IterableApi, UserRepository, Metrics and Tracker, and takes them in both the constructor and the static `create`. Its `get` asks each provider for a value through `get()` on every call and passes the results to `newInstance`. Nothing in that logic is wrong. The problem is only that the types have unclear names. From how they are used, they behave like a Dagger factory and a `javax.inject.Provider`, since they are generic over the built type and expose `get()`.

I could keep `a_2` and add an adapter to `Provider`, but that keeps the unclear type in every signature and adds indirection for no gain. The factory already relies only on `get()`, so changing the imports to `dagger.internal.Factory` and `javax.inject.Provider` is enough. The field types and the `create` and constructor parameters change in step. The `get` body, the `newInstance` call and the argument order stay exactly the same, so the order of values handed to IterableInitializer does not shift.

The same swap applies to TermsPresenter_Factory, DeepLinkHandlerDelegate_Factory and CreditCardPaymentPresenter_Factory, and probably other factories as well. Any component or module code that calls `create` or the constructors with `a_2` instances still needs a look, because those call sites have to pass `Provider`s now. A test should build the factory through `create` with simple `Provider` stubs. It should check that `get` returns an IterableInitializer, and that each provider is asked again on every `get` call, so the per-call behaviour is pinned down.